Account types are checked with bare numbers (2, 3, 4, 5, 6, 7, 8, 9) across the app, including the member grid adapter's icon switch. Nobody can tell what "case 9" or "!= 6" means without digging. Every comparison of AccountType.getType should use readable, named account kinds, with behaviour unchanged.

In GroupMemberGridViewAdapter the switch on type picks a station, sub-station, order or kitchen icon for the numeric cases 2, 9, 4 and 3. Each of those branches clears iconTextView and hides badgeView. Only the default case keeps the badge and shows name initials. The same numbers are scattered through other files:
- TeamMemberInfoActivity hides actions for 2/9/3/4/7 and for 5.
- TabTalkFragment, TeamInfoPresenter, TeamMemberListActivity and WorkTeamInfoPresenter filter out 6.
- TabTalkFragment blocks whisper to 2 and 9.
- TabNimPresenter skips 5 and 8.

None of this says what the numbers mean. I'll give each one a name on AccountType, next to getType. A separate enum would force changes in how getType is consumed. I'll reference the names everywhere:
- 2 → STATION
- 3 → KITCHEN
- 4 → ORDER
- 5 → CUSTOMER_SERVICE
- 6 → EXPERIENCE
- 7 → WORK_ASSISTANT
- 8 → INNER_ACCOUNT
- 9 → SUB_STATION

They have to be compile-time int constants (static final int) so they remain legal switch case labels. Every value must match the old literal exactly.

No behaviour should move. A small test should assert each constant equals its former number and that getType still returns those values. Comments that still say "type 2" or "type 6" can be left or reworded later.